The documentation comments in this report form fragment are scattered. The class description is split across several separate doc blocks, with a stray note about camera and gallery results sitting between them. Part of the doc for `ClassValid` also sits after the property. Each comment should document the declaration it describes, without changing any behaviour.

Above `CreateReportFormFragment` there are three back-to-back KDoc blocks: one on form state living in instance fields, one on the city, colony and street cascade, and one on the shared alert dialog. A line comment about handling the camera capture and gallery result sits between the first two. Kotlin tooling attaches only the KDoc directly before a declaration, so only the dialog block documents the class. The others are effectively orphaned. The same thing happens with `ClassValid`. Its first block sits before the property, but the second, "Validation holds the rules behind each Valid* flag", comes after it and attaches to nothing useful.

I'll merge the class text into one KDoc with paragraph breaks. That is better than deleting blocks, because each one carries real information. I'll fold the two `ClassValid` notes into a single KDoc placed above the property. The camera and gallery note belongs with the result-handling code near the slot-numbering KDoc, so I'll move it there, just above that doc. A plain line comment before a KDoc doesn't stop the KDoc attaching. Nothing executable changes, so the only checks are that the file still compiles and the generated docs show the merged text on the right declarations.